When joining a group with a code, the loading spinner in the join-group dialog should be properly closed once the server replies, whether the join succeeds, fails with a message, or fails with a status code. It should not linger or be left half-open alongside the dialog.

Today `joinGroupOnServer`'s callback calls `JoinGroup_spinner.hide()` in `onSuccess` and in both `onFailure` overloads. `JoinGroup_spinner` is probably a dialog-style progress widget. If so, `hide()` only makes it invisible and keeps it attached. On success we then call `getDialog().dismiss()`, which could leave the spinner's window hanging behind the closed dialog. In the failure paths the user stays in the dialog and may retry, which could stack up hidden spinner instances. I'll switch all three calls to `dismiss()` so the spinner is torn down each time.

I'm keeping the rest of the callback as it is. Success still closes the dialog and opens the group profile. For status codes, 409 still shows the fixed alert, 404 still shows the inline invalid-code text, and other codes still only stop the spinner. I still need to check where the spinner is created, to be sure a dismissed instance isn't shown again on retry. A test should confirm that after each of the three outcomes the spinner is no longer showing and no window is leaked.